In the location screen, both list adapters turn on their load animation by passing the bare number 1. A reader cannot tell which animation that selects without looking it up. The animation should be named so the intent is obvious. Behaviour stays as it is. This fits the wider cleanup of magic numbers in the app.

In ShowMyLocationActivity, `mAdapterType` and `mAdapter` each call `openLoadAnimation(1)` just before being set on their RecyclerViews. The literal 1 hides which animation is meant. BaseQuickAdapter defines named constants for its animation types, and 1 should be `BaseQuickAdapter.ALPHAIN`. I still need to check the library's constant table to confirm that value, so the visible fade-in stays exactly the same. Writing the constant makes the call read as intended and guards against misreading. I'm not switching to a different animation or to an overload that takes a custom animation, because that would change behaviour.

This is the same cleanup being done elsewhere: coupon types become `CouponAdapter.COUPON_USABLE`/`COUPON_HISTORY`, and a WebView background becomes `Color.TRANSPARENT`. `BaseQuickAdapter` is probably already imported here, since the adapters are built on it, but I'll verify. No test logic changes. A quick check that both lists still fade in on load is enough.